The image tag classes use misleading names. The field that holds the image format is called mapType. The cached encoder lookup is called imageMap, and its parameter array is called arrayHolder. Readers take them for image-map data. Names that match their purpose are wanted, so the save paths are easier to follow.

In ImageTag, the ImageFormat field is named mapType, and the constructor parameter carries the same name. The JPEG check compares mapType.name against ImageFormat.jpeg().name. The plain save path passes mapType to Bitmap.saveWithFormat. The LabelHolder found by matching its label against source is cached in a public field called imageMap and handed to Bitmap.saveWithCodec as the codec. GraphicsRenderer.writeTag also saves with this.mapType, and its doc comment speaks of "mapType format". None of these names describe the value, so I rename mapType to imageFormat, imageMap to codec, and the local arrayHolder to encoderParameters. The comment about the cache also has to change.

This is a rename only, and behaviour must stay the same. The cache still stays null when no label matches, and the JPEG name comparison is untouched. Because mapType is protected and imageMap is public, I still need to search the project for other subclasses or callers that use the old names, starting with GraphicsRenderer, which I update here. A test should check that JPEG and non-JPEG saves produce the same output as before.